The reactive helpers in RxSchedulers, like the other playback classes, are written against short, cryptic type and method names such as ae, g_2, w and b.b.j.a_2.b(). Nobody can tell what these transformers return or which scheduler they use. They should read as plain RxJava 2 types with an io scheduler, so callers can use and maintain them.

Right now the three factories return ae, g_2 and w. From the lambdas, these are single, completable and observable transformers. Each applies the scheduler from b.b.j.a_2.b(), which the class comment says all three use. The observable variant calls subscribeOn. The single and completable variants call a method named only b, and what it does is unclear. I am moving the whole package onto the real names in the same pass: Single, Observable, Completable, BehaviorRelay, PublishRelay, Timber. So this file has to follow, returning SingleTransformer, CompletableTransformer and ObservableTransformer built on Schedulers.io().

For the single and completable lambdas I am writing subscribeOn. That clashes with the observeOnIo and completableObserveOnIo names, and with the class comment's claim that only the observable variant calls subscribeOn. I need to check how b behaves before settling this. I also need to look at callers that use compose with these transformers so they still type-check. A test should pin down that each transformer moves upstream work onto an io thread, and that it passes values through unchanged.